The DownloadSettings accessors are hard to read. One overloaded getInstance builds a settings view from an extra-JSON string when given a string, and fetches a per-download view when given a download id. With no argument it returns the global defaults. A separate getDownloadSetting also fetches by id, and isFeatureEnabled is an odd name for a boolean read. Callers such as the ad download utilities cannot tell at a glance which kind of settings they hold. The accessors should say what they do, and every caller should use the clearer names with no change in behaviour.

Right now the ad download utilities call DownloadSettings.getInstance(downloadRequestBuilder.getExtraJson()) to build settings from the request's extra JSON. That happens both for the start-toast decision and in getDownloadStatus. In createAdInfo they call getInstance(downloadId) to read the model-type setting, with 1 as the fallback. Elsewhere the same class is reached through getInstance() for globals, getDownloadSetting(id) for per-download values, and isFeatureEnabled for booleans. One name covers three different sources, and a second name duplicates one of them. That makes it easy to pass the wrong argument or misread which scope a value comes from.

I want each accessor named for its source. fromJson will parse a JSON payload, get(id) will look up per-download settings, getDefault() will return the global instance, getBoolean will do boolean reads, and optJsonObject will do nullable object reads, following the JSONObject opt convention. I'm renaming rather than adding aliases. Aliases would leave both styles in the codebase and keep the ambiguity alive. The callers are mechanical to update, and the new names carry the semantics the old overloads hid. getDownloadSetting folds into get, since both fetch by id. The old getJsonObject is renamed to optJsonObject, and getDownloadStatus still returns -1 when it gives null.

Every call site has to move in the same step: the click handler, the storage check, the handler chain, the progress scaler, the builder's notification callback and environment check, and the session's flag reads, plus other files I still need to sweep. The defaults passed in stay as they are, such as 1 for the model type and the environment check, 100 for the storage minimum, and 0 for the handler chain. Tests should confirm that fromJson with a null or empty string still yields usable settings, that get(id) returns the same values getDownloadSetting did, and that a missing config object still leads getDownloadStatus to return -1.